Two playback bugs need fixing. First, every time the subtitle view is recreated, such as on rotation or re-entering the player, another cue listener attaches to the player, so old views keep receiving cues and listeners pile up. Second, picking an audio track stacks a new selection on top of earlier ones instead of replacing them, so switching tracks can behave unpredictably.

In the subtitle view factory, each call to create the SubtitleView adds an anonymous Player.Listener whose onCues pushes cues into that view. Nothing ever removes it, although the previous SubtitleRenderEngine does get released. So each recreation leaves one more listener, and each keeps a reference to a discarded view. I'll keep the listener in a field next to subtitleView and subtitleRenderer. Before adding a new one, I remove the stored one from the player, then store the new one. One edge case: if the player instance itself changes, the old listener is still attached to the old player. That is probably handled wherever the player is released, but it deserves a look, and so does clearing the field on teardown.

For audio, the selection code calls addOverride with a TrackSelectionOverride. Overrides are keyed by track group, so an override on a different audio group stays in place. I'll switch to setOverrideForType, which clears the other audio overrides before setting the new one. Tests should check that recreating the view twice leaves one cue listener attached. They should also check that selecting two audio tracks from different groups leaves only the second override.